The device pages (blood pressure, blood sugar, sport, trend, history) still cast every result of findViewByIds to a concrete widget type. That makes view lookup verbose and noisy. The lookups should read as plain assignments to typed fields, with no behaviour change on any page.

Each findView in these fragments and activities looks up views through findViewByIds and immediately downcasts the result. Examples are the RelativeLayout cast for rel_bp_main and the Button casts for btn_bp_start, btn_bp_trend and btn_bp_record. The plan is that findViewByIds infers its return type from the assignment target, probably through a generic type parameter on the base classes. Once it does, these casts are redundant. The alternative would be to keep the casts and only tidy the formatting, which leaves the repeated type names in every screen.

With the casts gone, a wrong widget type under an id still fails with a ClassCastException at assignment time, now through the implicit generic cast. The iv_bs_shade_bg lookup in the pressure fragment reuses the sugar page's id, so its comment should say "assignment" instead of "cast". The same edit has to go into every caller across the device screens. The base-class helper needs a look to confirm its signature really is generic. Compiling is the main check, and opening each page verifies that the lookups still resolve.